The weight/BMI result screen no longer builds against the rest of the project. Its scheduler import, history loading, record deletion, layout-binding inflation, native-ad refresh and bar-chart setup all call names that the shared code and the charting library do not provide under those names. The sibling result screens for blood pressure, heart rate and blood sugar are being moved to the same APIs. The BMI screen should compile and behave as it does now: same chart look, tag chips, advice list, ad refresh and delete behaviour.

Right now this activity loads history through `viewModel.loadRecords`, deletes with `getBpRecordDao().deleteByTime`, and inflates tag chips and advice rows with `ViewNoteItemResultBinding.inflate` and `ItemResultAdviceBinding.inflate` using attach-to-parent true. It imports `RxSchedulers` from a bare `schedulers` package and refreshes the native ad with `binding.nativeView.w()`. The bar chart is configured through a run of calls with unclear short names like `f0()`, `c0(...)`, `e0(...)`, `V(true)`, `z1(colors)`, `T(0.6f)`, `b0(...)` and `U(...)`. None of these match the shared helpers or the charting library's readable public API that the other result screens now target. The heart-rate screen uses `loadHrRecords`, the blood-pressure screen uses `loadBpRecords`, and the heart-rate and blood-sugar screens use `inflateAttached`, so this file has to follow.

The fix is mostly name alignment, and I want each call to keep its meaning. The history view model splits loading per record type, so this screen calls `loadBmiRecords(0, System.currentTimeMillis())`, keeps observing `getRecordsLiveData()`, and keeps the same time bounds. The DAO deletion becomes `deleteBmiRecord(record.getRecordTime())` with the same timestamp argument. I should probably check that it really targets BMI rows and not blood-pressure ones, since the repository is still named `BpRecordRepository`. Both binding classes use `inflateAttached(inflater, parent, true)`, matching the heart-rate and blood-sugar screens. The scheduler import becomes `rx.RxSchedulers`, as the blood-sugar screen now uses.

The local `isResumed()` helper is the one I'd rather rename than keep. Activity probably already has a method with that name, so a private one in a subclass is at best confusing and may not compile. Calling it `isResumedState()` and pointing the `setPredicate` reference at it avoids the question entirely. The body, which compares the lifecycle state to `RESUMED`, stays the same. The native view's refresh becomes `refreshAd()`.

For the chart I map each unclear call to the library method with the matching meaning and keep the order. The update path becomes `fitScreen()`, then axis maximum and minimum on the left axis (`roundMax + roundMin` and `roundMin`), then the x-axis maximum of `Math.max(6.5f, records.size() - 0.5f)`, then `setVisibleXRangeMaximum(7)`, then `clear()`. The dataset gets `setDrawValues(true)`, `setDrawIcons(false)`, value text size and colour, `setColors`, `setHighlightEnabled(true)` and `setHighLightAlpha(0)`. The data gets `setBarWidth(0.6f)`. Finally the chart calls `centerViewTo` and `highlightValue` on the last index. In setup the axis, description, legend and offset calls become their named forms: axis line, grid lines, dashed grid, granularity 1, x/y label offsets of 12, extra offsets (0, 24, 12, 12), and the left-axis transformer via `getTransformer(LEFT)`. I could instead wrap the old short names in an adapter, but that just keeps the unreadable surface alive, and the sibling screens go straight to the library names.

Edge cases are the ones already present. `clear()` runs after the axis bounds are set, and I keep it there so the bounds survive. `highlightValue(records.size() - 1.0f, 0)` assumes at least one record. That path sits inside the existing try/catch, which I leave as is. The collapsed advice view still indexes positions 0 and 1 unconditionally, which is unchanged.

A test should confirm the screen compiles and opens. The chart should show up to seven bars with the last one centred and highlighted, and the y-axis should use the rounded bounds with six labels. Tags should render as chips. Advice should expand to the full list and collapse to two items. Delete should remove the BMI record for that timestamp, and the native ad should refresh only while the activity is resumed.